The annotation details screen no longer matches the reader and data-manager APIs it relies on. The pending annotation that the reader hands over for a new note is now held by the base reader view, not a separate holder. Document lookups return an untyped result. The note view expects the data manager's annotation list instead of app settings. The activity's name hook has been renamed. The screen should build and behave as before, both for new notes coming from the reader and for stored ones.

Today, when annotationId is 0, the activity takes the unsaved note from PendingAnnotationHolder.pendingAnnotation. Otherwise it asks the GenericDocumentService for the document by id and finds the owning book through bookInfosRepository. It then builds a NoteAnnotationView with AppServices.getAppSettings() and overrides getActivityTitle to return "AnnotationInfosActivity". The reader now keeps the pending annotation as a static on BaseReaderView. GenericDocumentService.getDocument no longer returns a typed Annotation; other callers such as AnnotationPageTask and BookInfosActivity now cast its result as well. So I read the pending note from BaseReaderView, cast the fetched document to Annotation, and keep the existing cast when calling findBookForAnnotation.

The note view now wants getDataManager().getAnnotationList() where the settings object used to go, so I pass that. I rename the override to getScreenName, and I should check that DocumentInfosActivity declares it under that name. If it doesn't, the @Override won't compile. I import BaseReaderView in place of PendingAnnotationHolder. Once nothing else in the file uses AppServices, its import probably becomes unused, which I need to verify. The existing null check on document still covers two cases: a missing pending annotation and an unknown id. A test should open the screen with id 0 after the reader sets a pending note, and again with a stored id. In both it should confirm that the note and its book show, and that a missing document still hits the null branch.